Three problems on the receiver screen. On boards reporting an API older than 1.20.0, the stick low, center and high controls still appear even though those boards don't take them. The 3D view can stay frozen after the screen is left and reopened. In one branch of the save path, nothing is sent and the settings are not stored on the board. Saving should always persist.

Today, for API below 1.20.0, the fragment hides only the RC interpolation and interval views; stickLowView, stickCenterView and stickHighView stay visible. I'll hide them in the same block, since those thresholds go out only in the interpolation payload, which is probably built differently below 1.20.0. onResume only calls startReceiverData. A GLSurfaceView has to be told when it resumes. The pause side probably already calls glSurfaceView.onPause, and I still need to check that. I'll call glSurfaceView.onResume with a null guard, because the view may not be built yet.

In the save method, one branch builds MSP 218 and sends it, and the other branch does nothing. I'll make the other branch call sendRcInterpolation. That method returns early when rcInterpolationSettings is null, because most of its fields echo values read from the board. Making up those fields would risk overwriting board settings, so I'll keep the no-send rule. I'll still call writeEeprom before returning, so the save actually commits. The doc comment needs to say the same. Tests should check three things: the stick views are hidden below 1.20.0 and visible at 1.20.0 or later; the EEPROM write happens when no settings were read; and the 3D view animates again after pause and resume.